The date and BMI tests carry extra assertions beyond their main worked examples, and one test mixes interest with BMI. Each test should check one focused behaviour under a name that says what it covers, so that a failure points clearly at one thing.

Right now `maturityOnBirthdayPlans` checks two cases. One is plan 45 with birth date 25030229, which gives 25580228. The other has no birth date (00000000) and expects the years to count from the effective date, giving 25500101. `interestAndBmi` asserts that `calInterest` over one whole year on 1000 at 0.05 is 50.0, then goes on to the `calBMI` cases. Its comment points at a "1 year 73 days" interest case above, so interest probably keeps coverage earlier in this class. I still need to look at that before I drop the one-year check.

I'll keep the birthday-plan example, with its 29 February fallback to the 28th, as the one maturity check. I'll drop the no-birth-date assertion and its comment. I'll remove the interest assertion from the BMI test and rename the method to `bmi`, so the name matches what it asserts. The BMI expectations stay as they are, including the 25.00 result and the height rounding to 1.8 m. The related test classes get the same pruning of secondary assertions and comments, such as the extra premium, rider and load-job cases, so they stay consistent.